The network callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object. Each callback should declare the response type it expects. A mismatch between request and handler would then show up at compile time instead of surfacing as a runtime cast failure.

Right now SearchSuggestCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts the argument to SuggestResult before passing it to handleSuggestResult. The comment there admits the cast only assumes that the suggest request delivers a SuggestResult. Nothing in the type system ties the two together.

I'll parameterize the superclass as ResponseCallbackImpl<SuggestResult> and narrow onSuccess to take SuggestResult. This presumes ResponseCallbackImpl is generic in its success type, which the sibling callbacks being converted the same way suggest. GoodsListCallback, SearchHotCallback, FavoritesRemoveCallback and the others each get their own result type. I'm keeping the now-redundant cast and the comment for this pass so the body stays untouched. It can be cleaned up later.

I still need to check the call sites that issue the suggest request. They should be typed so the compiler accepts this callback. A build that compiles cleanly without new unchecked warnings is the main check, and a test should confirm a SuggestResult still reaches handleSuggestResult.